The user list screen does not refresh when session content changes, because its view model never registers for content updates at start-up, and nothing unregisters it when the screen goes away. It should receive content updates for its whole lifetime and stop cleanly.

Today the `UserListViewModel` `init` block calls `sessionManager.removeContentListener(this)`, which does nothing useful for a fresh instance. The only `addContentListener(this)` call sits in `onSessionChanged`, so the view model starts listening only after a session change has already happened. After that, every later call adds it again, and nothing ever removes it, so the session manager probably keeps a reference to a cleared view model. The lifecycle belongs to the `ViewModel` itself: register in `init` and unregister in `onCleared`. I am choosing this over patching `onSessionChanged`. I still need to check whether the listener interface needs that override for something else.

The new fragment and the Java helpers read and write the view model's state directly. The fragment seeds `nextPage` and a new `typeList` from the "user_list_url" argument, and `ConfirmDeleteAllAction` writes Loading straight into `mutableDeleteAllResult`. So `nextPage` becomes public, `typeList` is added, and `entries` and `mutableDeleteAllResult` become plain fields. A test should pin down three things: exactly one registration at construction, removal on clear, and delivery of content updates before any session change.